The `ItemPnlAnalysisPortfolioBinding` binding class inflates its layout and looks up the spot portfolio value title by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. Both should resolve through named resources so the binding keeps pointing at the right layout and view.

Right now `inflate` calls `inflater.inflate(2131624490, parent, false)`, and `bind` assigns `id = 2131431491` before looking up the `UnderlineFontTextView` with `ViewBindings.findChildViewById`. Those literals are only correct for one particular resource table. If resources are added or reordered, the layout or the view lookup could quietly point somewhere else. For the title that would mean `break missingId` and a failed bind. I'll switch them to `R.layout.item_pnl_analysis_portfolio` and `R.id.tv_spot_portfolio_value_title`, importing `com.ixlatix.client.R`. That makes the compiler check the names and fixes the values at build time. The attach behaviour and the null-check flow stay as they are.

Other call sites get the same treatment: custom views inflating item, layout or view resources, and other bindings. I still need to check the remaining numeric IDs in this file's `bind`, and confirm that these named resources exist in that `R` class. A useful test inflates the binding and asserts that the underline title view is non-null and is the child carrying that id.